The login dialog test does not run on the app's real startup. It forces a bare base application class and then copies parts of startup by hand: it clears the stored user, initialises push, and uses a reflection workaround to re-enable ButterKnife clicks. Because of this the test can drift from what users actually get, and it carries fragile setup. I want the test to use the app's normal application so the login flows are checked under real conditions.

Right now the class is annotated with @Config(application = BaseApplication.class), so Robolectric builds a plain BaseApplication instead of the application declared in the manifest. That is why setUp has to do by hand what startup would do: call MPushManager.getInstance().init(app), with a comment saying this is what BingoApplication.onCreate does, and clear the logged-in user with UserUtils.saveUserInfo(null). On top of that, enableButterKnifeClicks reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" field to true. The comment says a looper reset between tests can drop the post that normally turns clicks back on. Together these make a copied, partial version of startup plus a hack that depends on ButterKnife's internal fields. I'm dropping the @Config override so Robolectric uses the manifest application, which is probably BingoApplication, and letting its onCreate do the push setup. With that, the manual init, the user reset, the reflection helper, and the now-unused BaseApplication and Config imports can all go. setUp then only resets TestBackend and fetches the application.

There are a few things to verify. First, confirm that the manifest application's onCreate runs cleanly under Robolectric and does not need network or native pieces. Second, since enableButterKnifeClicks is package-visible and static, check that no other test calls it. Third, check that login state does not leak between tests now that nothing clears it; this relies on Robolectric giving each test fresh shared preferences, which I expect but should confirm. The tests should cover phone login starting from a logged-out state. They should also include back-to-back click sequences, such as opening the country picker and then confirming, to prove that clicks still get through without the reflection workaround.